The display-info helper has several spellings for the same dp-to-pixel conversion: dp2px, dip2px, and a dpToPx that takes a Context. Callers across the app mix them. We want one consistent conversion call everywhere, so code reads uniformly and new code has a single obvious choice.

In FilePickerAdapter, the file-entry title is a SpannableStringBuilder with two TextAppearanceSpans. The name span covers characters 0 to name.length(), and the count span covers the rest. Both get their text size from ServiceLocator.getDisplayInfo().dp2px(15.0F). Other places call dip2px(20.0F) or dpToPx(getActivity(), 30.0F) for the same job. The cause is plain naming drift in the display-info API, not a behaviour difference between the variants. The Context argument looks unnecessary, since the helper is reached through ServiceLocator. That is probably why the Context-free dpToPx(float) is the form to settle on, rather than keeping dp2px or carrying a Context everywhere.

Here I only rename the two calls to dpToPx(15.0F). Span ranges, colours and flags stay as they are. Every other caller of dp2px, dip2px or the Context-taking dpToPx across the project needs the same change. Removing the old names from the display-info class probably should wait until no caller is left. A check worth keeping is that the title still renders both spans at the 15 dp size, in pixels.